When the first shake pulse in the shake animation view finishes, the follow-up "swing back" is handed to an opaque helper imported from an unrelated androidx package. No one can tell what runs after the 600 ms delay. The second pulse should be readable and maintainable in this view without changing how it looks.

In onFinished, the code hides arrowLeft and arrowRight and then posts g_2(this@ShakeAnimationView, 19) on pulse with a 600 ms delay. The name g_2 is unclear, and it is imported from androidx.activity, which has nothing to do with this view. It seems to dispatch on an integer code, so whatever it does is invisible here. I'm turning the delayed work into a lambda written in the view. It resets the pulse (scale 0, visible, alpha 1), shows the left arrow, and starts pulseLeftAnimator and deviceLeftAnimator through ShakeAnimationViewPercentAnimator.animate. Both run for 600 ms. The pulse uses a linear interpolator and the device uses OvershootInterpolator(4F).

I'm using a lambda, not a dedicated Runnable class, because it can capture the view's fields directly. I still need to check that this matches the old code-19 behaviour exactly, since any mismatch would change the animation. After that the g_2 import can go.

A test should check that 600 ms after the first pulse finishes, the pulse is visible with alpha 1 and the left arrow is showing.